After an order is placed, the products stay in the local cart, so the next visit still shows the old items and totals. The delivery-fee screen, which finishes checkout, needs a way to empty the cart once the order goes through.

DeliveryFeeViewModel can already delete the stored delivery fees. It does so through the repository's DAO, casts it to DeliveryTimeSlotDaoImpl, and runs a prepared statement inside a transaction. It has nothing for product_table. The DAO probably already holds a prepared delete for products, __preparedStmtOfDeleteProduct, so I can reuse it rather than going through CartViewModel or ProductRepository. The checkout flow lives in this view model, and holding a second view model just to clear the cart is awkward. I follow the same pattern as the fee delete: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, then setTransactionSuccessful, with endTransaction and release in finally. That way the statement is returned to its pool even on failure.

The call blocks, so callers must invoke it off the main thread, or Room's main-thread check may complain. I still need to check how the order-placed path calls it. Clearing product_table should invalidate the LiveData in CartViewModel that watches it, so the count and the sum there should refresh to empty. A test should place items, call clearCart, and assert the count is zero and the total is null.